The coroutine scopes built for the camera controller, the camera graph and each per-camera use-case scope are named with a local wrapper type, uf.y_2, rather than the standard kotlinx.coroutines coroutine name element. Debugging tools, thread dumps and coroutine inspectors that look up the standard name key probably do not recognise these scopes. The scopes should carry names under the standard coroutine name element, keeping the same strings ("CXCP-Camera2Controller", "CXCP-Graph", "CXCP-UseCase-<camera id>").

In the provider switch, the controller and graph scopes are built with uf.c0_2.b over a context that combines a uf.w1 wrapping the parent job, the thread holder's dispatcher threads.h, and a uf.y_2 carrying the scope name. The use-case scope appends a uf.y_2 named "CXCP-UseCase-" plus the camera id to the incoming coroutineContext. What uf.y_2 is exactly is unclear. If it is not kotlinx.coroutines.CoroutineName, or does not use its key, anything that reads the name through the standard key probably gets nothing. That includes debug thread naming, CoroutineName lookups in logging, and tooling.

The fix is to construct kotlinx.coroutines.CoroutineName directly at all three sites with the same name strings. I am not adding a conversion layer or changing uf.y_2, because the other code may depend on uf.y_2 as it is and a change there would reach further than needed. The parent job, the dispatcher, and the use of gb.c and .j for combining contexts stay as they are. Combining only works if CoroutineName is a context element that gb.c and j accept. It probably is, since it extends AbstractCoroutineContextElement, but the signatures of gb.c and j still need checking. The other uses of uf.y_2 in the project also need a look to see whether they should move to CoroutineName too.

A test should build each of the three scopes and assert that scope.coroutineContext[CoroutineName] is non-null with the expected value, including "CXCP-UseCase-0" for camera id "0". It should also assert that the parent job and dispatcher are still present in each scope's context.